The user-publish tab fragment no longer builds against the page fragment base class. The base class and its shared list fragments have moved to a new set of method names. The fling-handoff hook, the tag reselect, refresh and current-tag calls, the pager's first-load hook and the child scroll check all still use the old names. Calls to the old names fail to compile, and the override does not match.

This fragment should go through the same names that the other transform list and recycler fragments now use. Paging, pull-to-top on tab reselect, fling handoff and refresh from the top should keep working as they do now.

This fragment hosts two pages in a view pager, a hottest list and a latest recycler. It drives them through the BaseFragment and TransformUIFragment API. When the outer layout finishes a fling, it passes the leftover velocity to the current page with smoothScrollBy(velocityY, duration). On reselect it calls onTagSelected with a cache key, and for refresh it calls onTagRefreshed. It reads getCurrentTag to record which tag is active. The pager adapter's canScrollChild asks the page canScroll(direction), and initPager is overridden to attach the adapter and indicator.

The base classes have been renamed underneath all of this. The sibling fragments now override onReturnTop and call onReturnTopRefresh with buildCacheKey. TransformRecyclerFragment now overrides loadData2 where it used onEmptyRetry, so the first-load hook is loadData2. My calls to the old names therefore no longer resolve, and my initPager override probably no longer matches anything in the parent.

The fix is to follow the new vocabulary one to one, with no change in behaviour. smoothScrollBy becomes onFlingOver, onTagSelected becomes onReturnTop, onTagRefreshed becomes onReturnTopRefresh, getCurrentTag becomes getSecondaryTag, canScroll becomes canScrollVertically, and initPager becomes loadData2. I keep the arguments, null guards and tab switch logic exactly as they are. The cache keys built from 8L and -8L must still match the tag ids the pages get in createContentView, so I leave buildCacheKey and those constants alone. Adding bridging methods with the old names on the base class is an option. I reject it because the siblings have already moved, and keeping two names per hook invites drift.

Some things still need a look. getSecondaryTag should return what getCurrentTag used to return. canScrollVertically on BaseFragment should keep the same direction sign convention. loadData2 is a protected hook, and it should run at the same point initPager did, or the adapter may attach late. The code after showSuccess() is meant to skip once the view is gone, and that path is unchanged.

A test should cover four cases. A fling handoff should still scroll the visible page. Reselecting each tab should scroll it to the top with the right cache key. canScrollChild should report correctly for both pages. The pager should be populated on first load.